Translation bottom-sheet dialogs stay tracked after they are closed, and tracking is not dropped when the owning activity is destroyed. Because each tracked dialog holds its activity, the "weak" bookkeeping never actually lets finished activities be collected, so screens leak memory. Closed dialogs and destroyed activities should stop being held.

Right now `show` dismisses whatever is already up for the activity, builds a new `BottomSheetDialog`, and puts it into `shownDialogs` keyed by the activity. Nothing ever takes entries out. The map is a `WeakHashMap`, but its value, the dialog, was built with the activity as its context. That means the value keeps the key reachable, so the weak key never clears and the activity leaks.

I want to remove the entry when its dialog is dismissed, using a dismiss listener. The listener only removes the entry if the map still points to that same dialog. That way a dismissal triggered by `dismissDialogs` on an older dialog cannot drop the newer one that `show` is about to store. As a backstop, each `show` call also walks the key set with an iterator and removes activities that report `isDestroyed()`. This covers an activity torn down without the dismiss ever firing.

Tests should pin down three things. First, after the dialog is dismissed the activity is gone from the map. Second, calling `show` twice in a row leaves the second dialog tracked. Third, a destroyed activity's entry is purged on the next `show`.